In GdtScreenAdapter, the helper that supplies the numeric suffix for the registry key "广点通_99" is named as if it started a countdown. That misleads anyone reading load(). Its sibling GDT adapters have the same problem under other unrelated names. The name should state what the number means, and it should be the same across the GDT adapters.

Right now load() in GdtScreenAdapter registers the class under "广点通_" plus startCountdown(). That private static method only returns 99 and has nothing to do with a countdown. The Javadoc on load() repeats the misleading name. The other GDT adapters do the same job with networkType() or getTemplateAdId(), returning 7, 2, 3, 1 and 10. So each file has its own arbitrary name for what is really the ad-type suffix.

I'm renaming the method to getAdType() here and in the sibling GDT adapters, and updating the Javadoc reference to match. S2sBannerAdapter's method also called startCountdown() becomes getSourceType(), because its key is built from "s2s_" rather than "广点通_". Behaviour must not change. The method stays private static and still returns 99, the key stays "广点通_99", and the ClassNotFoundException guard is untouched. A test should check that load() still registers GdtScreenAdapter under "广点通_99" when the SDK class is present. The other keys should also stay distinct.